`UserPhoto` is moving to the Kotlin Parcelize plugin, so code that reads it through its hand-written `UserPhoto.CREATOR` no longer builds. `SelectedPhoto` still has to restore its photo map from a Parcel, with the same format and entry order as today.

Today `SelectedPhoto`'s creator reads a size, builds a `LinkedHashMap` of that capacity, and for each entry reads an int key and then calls `UserPhoto.CREATOR.createFromParcel(source)`. Once `UserPhoto` is generated by Parcelize, its `CREATOR` is probably not reachable from Kotlin source, so that call stops compiling. I switch to `parcelableCreator<UserPhoto>()`, which returns the same creator at runtime. The other hand-written creators that read `UserPhoto` (`Story`, the photobook entities, `PageEditStatus`) need the same change.

I am not using `source.readParcelable`, even though `ImmutablePremiumPhotoBook` already uses it for `photoBook`. That API also reads a class name, and the writer side probably writes each photo with its own `writeToParcel` and no class name. Using it would break the layout.

The read order stays key first, then photo. The loop over `0 until size` also covers an empty map. A test should round-trip a `SelectedPhoto` with several entries and an empty one, and check the keys, the photos and the insertion order.